Several screens (the pickup-address screen, registration, home) each carry their own copy of the code that turns a failed Volley request into a toast message. They map no-connection, server and network failures to the same short phrases. Keeping these copies in step is error-prone. The wording should come from one shared place, so every screen reports request failures the same way and a change to the text happens once.

In `PickupAddressActivity`, the error listener builds its message from `error.getMessage()` and then overrides it for `NoConnectionError`, `ServerError` and `NetworkError`. It toasts `"" + message`, so a null message shows as "null". `RegisterActivity` and `HomeActivity` do the same thing, `HomeActivity` word for word. HomeActivity also duplicates the whole customer POST with its headers and retry policy. I'm moving the mapping into a static `RequestUtils.errorMessage(VolleyError)` in the Util package. It keeps the same order of instanceof checks and the same `""` concatenation, so every toast text stays exactly as before. The order matters: `NoConnectionError` is probably a subclass of `NetworkError`, so it must be tested first.

Here the change only swaps the listener body for a call to the helper. That leaves the `NetworkError`, `NoConnectionError` and `ServerError` imports unused, so they go. The request itself, including its 30000 ms retry policy, stays in this activity because it isn't the customer JSON post that `postAsCustomer` wraps. A test should feed `errorMessage` each error subclass plus a plain `VolleyError` with a null message, and check that the result is "null".